When the photo editor opens with a cropped photo, the photo appears twice: one untouchable copy sits under a second copy that can be dragged. After dragging the top copy away, a stray duplicate is left behind. The editor should show exactly one copy of the cropped photo, and that copy should respond to touch. A test should keep this from coming back.

Right now SecondClass.onCreate builds stickerView from CropActivity.savedBitmap and adds it to rootLayout. The comment there says onResume always follows onCreate and adds another view from the same bitmap, and only that later view gets the touch listener. So every launch places the photo twice, and the copy from onCreate can't be moved. Adding the view in both places is the cause. I'll drop the addView in onCreate and let onResume do the placing, since it is the path that attaches the touch listener. onCreate can still create stickerView and set its bitmap. I'll also rewrite the comment so it says onCreate doesn't add the view. Moving everything into onCreate is the other option, but it would need the listener wiring moved too, and onResume may depend on that code.

The test in PhotoTest should follow the real flow. It gets an editor from Phone.editor, picks a 300x200 photo, taps crop_button in CropActivity, and keeps the bitmap that lands in CropActivity.savedBitmap. Then it builds a fresh SecondClass through Robolectric with the editor's intent and runs setup, which goes through onCreate and onResume. Last, it counts the children of rootLayout that are ImageViews whose BitmapDrawable holds that exact bitmap, compared by reference. The count must be exactly one. That catches a duplicate, and it also fails if the photo goes missing.